The Robolectric tests for the home area still refer to an internal job numbering scheme, J1 to J5, in their class Javadoc and section comments. Anyone reading the tests without that numbering learns nothing from those labels. The references should go and the comments should describe the areas in plain words: start-up, guide page, main shell, browse and manage channels. The tests are documentation, so their labels should make sense on their own. Test behaviour must not change.

HomeJobsTest describes itself as covering "Home area jobs J1-J5", and its test groups sit under section comments such as "J1 start-up" and "J4 browse". A sibling test class opens its Javadoc with "Home job J4 (browse)". These codes point to a numbering that lives outside the code, so a reader has to hold a key the tests don't supply. The words after each code already say what the section covers, which makes the code redundant at best and confusing at worst.

I'm keeping the wording and dropping only the labels. The class comment becomes "Home area jobs" followed by the same list of areas, and each section header keeps its descriptive word. I could renumber or rename the sections, but that would add churn and still leave an opaque scheme. In the sibling class, "Home job J4 (browse)" becomes "Home browsing", and the rest of that sentence about the matrix, combine and xiuwen templates stays as it is. Other test files probably carry the same J-codes, so I'll search the test sources for the pattern and clean them up in the same pass rather than leave a mix.

This touches comments only. No test names, assertions or setup change, and neither does the @RunWith annotation. The existing tests, such as savedCredentialsLogInSilentlyAndConfigIsCached, should still run and pass untouched. No new test is needed; a full run of the suite is enough to confirm that nothing else changed.